The error fallback for the pending-documents request in the thermostat selector dialog is named as if it returned an empty thermostat list. That misleads anyone reading the zip of information and pending documents. The name should say it stands in for pending documents.

Right now, when a thermostat is picked, `apiManager.getInformation` is zipped with `apiManager.getPendingDocuments` for the thermostat's partner label. The documents call recovers through `onErrorReturn(this::emptyThermostatListOnError)`, which returns a new empty `ArrayList`. Its own comment says a pending-documents failure becomes an empty list so that it cannot block selecting a thermostat. So the helper's behaviour is correct, but its name points at thermostats, not documents. A reader could easily think the thermostat list is the thing being swallowed.

I'll rename it to `emptyDocumentsOnError` and update its one method reference in the zip. The body and the raw `List` return type stay exactly as they are, so runtime behaviour doesn't change. I'm keeping a named helper instead of an inline lambda because the comment explaining the fallback belongs with it. I still need to search the file and project for any other use of the old name. A test should confirm that a failing pending-documents call still produces an empty list and that selection goes ahead.